Several classes in the profile and saved-trips area import their saved-list interactors (GetSavedListsInteractor, MergeListsInteractor, RemoveSavedListInteractor) from a package called `unnamed`. This looks wrong and is confusing to navigate. They should come from the real `com.evsavel.app.features.savedtrips.interactors` package, like DeleteDownloadedListInteractor already does.

This file imports GetSavedListsInteractor, MergeListsInteractor and RemoveSavedListInteractor from `unnamed`. Its sibling imports come from proper feature packages, and DeleteDownloadedListInteractor sits in `com.evsavel.app.features.savedtrips.interactors`. The presenters and the module are moving off the placeholder types (SavedListLoader, MergeListCallback, ItemResultCallback) onto the real interactors in that package. So this file should point at the same package. Otherwise it would be wired against types the consumers no longer use.

I'm only repointing the three imports. I'm not renaming anything or touching the code that uses them. The simple class names stay the same, so the rest of the file should compile unchanged as long as the interfaces in the savedtrips package expose the same methods. That still needs a look. The remaining `unnamed` imports in related files, like SearchType and InteractorCallback, are out of scope. A build plus the existing presenter tests should confirm that injection still resolves.